When a navigation or relocation ends, whether it finishes, fails, is rejected for a relocation error code, or is cancelled, the shared reference to the current navigation or relocation task is cleared. This happens from many places: response parsing, notification handlers and cancel callbacks. A late end event for one task can therefore wipe the reference to a newer task that has already started. The references should only track the current task, and ending a task should only clear the navigating or relocating state and settle that task.

Today every terminal branch does the same few things. In the parser these are the finish, else and failure branches of parseNavigationResult, plus the 0/4000, 4001, 4002 and fail-code relocation branches. In the service they are the multi-nav schedule failure, the done and fail paths, and the onCancel overrides. Each branch sets `navigating` or `reLocating` to false and assigns `navigationTask` or `reLocationTask` to null, and the non-cancel branches then report "ended" and resolve or reject. The null assignment doesn't check that the task being settled is the one the field points to. So with interleaved events, a stale finish or cancel can null out a task started just before it. Once that happens, the next stop or cancel has nothing to act on. Adding identity checks at a dozen sites would be fragile. I'd rather stop clearing the field on completion and let the reference be replaced when the next task is created. The flags, the "ended" reports, resolve/reject and `removeTask` all stay as they are.

The consequence is that the field can now hold a task that has already settled. I still need to check every reader of `navigationTask` and `reLocationTask`. Anything that treats non-null as "in progress" should test `navigating` or `reLocating` instead. Cancelling an already-settled task should probably be a no-op, but I'll confirm that. A test should start one navigation, start a second, and then deliver the first one's finish or cancel. The second task must still be reachable and cancellable, and `navigating` must go false after a lone finish.